Several payment flows misbehave. The H5 pay page closes itself as soon as it resumes. Its URL still uses plain http and glues the server name straight onto the timestamp, so the timestamp has no segment of its own and spaces or unescaped values can end up in the address. Returning from a pay page leaves the recharge screen's loading dialog spinning. An amount of just "." is not handled cleanly. An Alipay "8000" (processing) result is reported as paid. Players should only ever see a payment confirmed when it really is, and the tests need to pin all of this down.

The recharge test builds `MCAddBindMoneyActivity` through `setup()` and keeps only the activity, so it cannot move that screen through pause and resume. That is exactly the path a player takes when coming back from the pay page. I need to keep the `ActivityController` in a field. Then the test can assert that `LoadingDialog.getInstance(a)` is showing after a pay launch and is gone after `pause().resume()`. The screen itself probably has to dismiss the dialog in its resume path, and I still need to check where that belongs.

The H5 page test uses `create()` only. That hides the real fault: `MCAndroidWapPayActivity.onResume` calls `finish()`, so the page closes the moment it becomes visible. I am dropping that call, keeping `dismissTipDialog()`, and moving the test to `setup()` with an `assertFalse(a.isFinishing())`. Building the activity with `create()` alone can never catch a lifecycle bug like this, so the test needs the full lifecycle.

The URL built in both `MCAndroidWapPayActivity` and `MCAndroidWapSMPayActivity` appends `getServerInfo()` directly before `convertTimeStamp(date)`. It also passes account, game name and server name through unescaped, and it uses an http domain and Referer. I am switching the domain and Referer to https and running those values through `Uri.encode`. The timestamp gets its own `/time/` segment, which is encoded too. `payIntent` now sets a server info of "s1" so the test can look for `/gameservername/s1/time/`. The test also asserts the URL starts with https and contains no space. My guess is that the formatted timestamp is where a space would creep in. The QR scan test feeds an https `pay_qr` URL to `onPageFinished`, because the match in that handler has to follow the new domain. `ChoosePayModel`'s WeChat QR URL moves to https for the same reason. In the scan activity I am also keeping the `ScheduledFuture` and cancelling the previous poll before starting a new one. Without that, a second page-finished event would stack another status query on top of the first.

For the amount field, "." is an edge case that sits between empty input and a real number. The test resets `ShadowToast` first, so the toast it reads is known to come from the "." attempt and not the earlier "9.99" one. It expects "." to be rejected with the same "充值金额不能小于10元" message and no order. The parsing in the screen may need a guard so that "." is treated as zero and not thrown. I still need to look at that.

On the Alipay path, status "8000" means the payment is still processing. Reporting it as success confirms money that has not arrived. The test flips to `assertFalse(pay(a))` for that case, and the orders still have to total three with `pay_type` "0". I am also asserting that the first `LoadingUtils` log entry ends with "ZFBPay 10.0". That ties the successful 9000 payment to the amount that was actually charged. Whatever emits that log line has to exist and use that tag.

The chooser tests change alongside this and follow the same rule: the outcome comes from the server's order state. An expired token must yield "-1" and finish the chooser. The web page's own "succeed" message must not count as paid while the order is unpaid. The recharge tests should pin down lifecycle survival, URL shape, dialog dismissal, "." input and the 8000 result, so that none of these quietly comes back.